The notification list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as s, t, r and i. Nobody can tell at a glance which call ends a refresh, ends a load-more, or marks the list as finished. That makes paging bugs hard to spot. These calls should read as the refresh layout's named operations, and the screens should behave exactly as they do now.

In this activity, srl_notify ends the refresh with s(true) when the first page loads and ends load-more with t(true) when a later page loads. In stateError it calls both with false, behind a null check. getIsMore compares newPageBase.last_page > page. If that holds, it calls r(false), increments page and sets isMore. Otherwise it calls r(true) and then i(). The names are unclear, but their use and arguments map onto the layout's public methods. s becomes finishRefresh(Boolean), t becomes finishLoadMore(Boolean), r becomes setNoMoreData(Boolean) and i becomes finishLoadMoreWithNoMoreData(). The no-argument forms g and h used elsewhere become finishRefresh() and finishLoadMore().

I'll only swap the names and keep the same order, arguments and branches. That includes the null guard in stateError and the double call in the last-page branch. Wrapping the layout in a helper would just bring back another layer of names. The same pattern shows up in the staff info, notification settings, goods rank, selectable goods, financial records and VIP employee screens, and probably in others, so they all need the same renaming. Each mapping also needs a check that it compiles against the layout class. A test should pin down three things: the indicator stops on success and on error, setNoMoreData flips at the last page, and load-more resumes after a refresh.